The scene landing list adapters are hard to read and maintain. Each one pulls message strings through two different decoder classes, seemingly at random. Their null checks go through one-letter methods on `Intrinsics` whose meaning is not obvious. The guide card adapter also borrows a lazy helper from an unrelated library package.

I want every adapter in this area to use one shared string decoder and clearly named null-check calls, and to take its helpers from the app's own utilities. Runtime behaviour, view binding and messages must stay exactly the same.

In `LandingGuideCardAdapter`, the `CardViewHolder` constructor, the two click lambdas, `bind` and `createViewHolder` all guard values with `Intrinsics.e` for incoming parameters and `Intrinsics.d` for values read from the binding or returned by `inflate`. The message strings come from `ByteStringDecoder.decode` in some places and `TextDecoder.decode` in others, with no pattern I can see. Both are called the same way, with a byte array and an int. The lazy nested adapter is built through `CoroutineHelpers` from `lib.runtime.support.util.helpers`. The neighbouring adapters mix the decoders in the same way: `LandingGuideAdapter`, `LandingWarningAdapter` and `TaskAdapter`.

The trouble is clarity and coupling, not behaviour. A reader can't tell whether the two decoders differ on purpose. The single-letter names hide which check is which, and one of them is really a parameter check, the other an expression-value check. I'll point every call at `StringDecoder.decode` in `app.util.strings` and keep each byte array and int argument exactly as it is. I'll rename the calls to `checkNotNullParameter` and `checkNotNullExpressionValue`, following the current e/d split. `CoroutineHelpers` will come from `app.util`.

I could keep both decoders and just tidy the names. But then the arbitrary split survives, and every new adapter has to guess which one to use. One decoder that all call sites share removes that choice. Before I rely on it, I need to confirm that `StringDecoder` gives the same output for the same arguments as both old decoders. If the two ever disagreed, merging them would quietly change some messages, and that needs a look first.

I also need to check that `Intrinsics` really offers the descriptive methods with the same semantics as `e` and `d`. They must throw on null with the supplied name, and must not be, say, no-ops or checks for some other condition. The same goes for `app.util.CoroutineHelpers.lazy`. It has to accept `GuideListAdapterFactory.INSTANCE` and defer creation the way the current helper does, so `getNestedAdapter()` still returns one cached instance.

Nothing about control flow changes. `bind` still hides the recycler view with visibility 8 when `hints` is null or empty. Otherwise it shows the view, sets the nested adapter only if `getAdapter()` is null, and passes the hints through `s`. Both click actions still throw `NullPointerException` when the item at the layout position is null, and otherwise forward to `onItemClick`. The other three adapters get the same treatment. Further files across the project probably use the old decoders too, and each needs the same edit. Once nothing references `ByteStringDecoder`, `TextDecoder` or the old helper package, I can retire them, but only after a project-wide search.

Tests should pin down behaviour at the edges. `createViewHolder` with a null inflater or parent must throw, and `bind` with a null item must throw. `bind` with empty hints must leave the recycler view gone. With non-empty hints the view must be visible and the nested adapter attached exactly once across repeated binds. A click on a null item must raise `NullPointerException` with the same message as now. I'd also assert that `StringDecoder` and each old decoder agree for every argument pair these adapters use, before the old ones are removed.